The parts that have now joined the build (cloud disk, attendance, screen projection and the business portal) never get started when the app launches. Only the secret-chat task is registered, and the app init still carries a placeholder comment where the parts' tasks should be. Users therefore don't get these features at runtime. The parts need to be wired into app startup so they work from launch.

Right now the app's init calls taskManager.init(this) and registers SecretChatTask.getInstance(). After that there is only a comment saying each part's tasks get registered "as the part joins the build." Cloud disk, attendance and screen projection are in the build now, so their singleton tasks, CloudDiskTask, AttendanceTask and ScreenProjectionTask, need to go through taskManager.registerTask right after the kit's own task, following the same getInstance pattern. The business portal is different. Its setup covers its login cache, token refresh, tasks and chat cards, and it goes through its own entry point, BpmAppInitService.start(this). So I call that once instead of registering a single task. The parts not yet included (approvals, meetings, moments, contact card, work-tab apps) stay out, and I'll drop the placeholder comment.

Order matters. The registrations have to come after taskManager.init. I should probably check whether the portal's start depends on the task manager or on RongIM already being set up earlier in this method. I also need to confirm that each part's module is actually declared as a dependency, or the imports won't resolve. A test should launch the app and check that each of the three tasks is registered and that the portal's init runs exactly once.